The TTS playlist controller no longer builds. The audio list adapter now exposes its item, play and pause click handlers as plain assignable listener properties instead of setter methods. The TTS playback manager's play and pause entry points have also changed. The controller should wire its click handling to the adapter's current API and drive playback through the manager's current calls. Behaviour must stay the same, and subclasses must still be able to override each handler.

Right now bindTtsListeners registers three lambdas through setOnItemClickListener, setOnPlayClickListener and setOnPauseClickListener on AudioListAdapter. handleItemClick, onPauseClick and onPlayClick call ttsPlayer.pause() and ttsPlayer.play(). The adapter has moved to assignable properties: onItemClickListener, onPlayClickListener and onPauseClickListener. The podcast binder is being switched to these same names. So I assign the lambdas directly to those properties and keep each one routed through the open handler methods, which keeps subclass overrides working. On TtsPlaybackManager I switch to pause2() and play2(). The reason for the "2" suffix is unclear to me. I should check whether these differ from the old calls in more than name, for example in how they treat the current item or state. The branch that calls playItem(item, true) stays as it is.

The branching in handleItemClick is unchanged: an item meeting the first check starts fresh through playItem, otherwise a playing item is paused, and anything else resumes. Other users of the adapter setters and of play()/pause() probably need the same update; I'll search the project. A test should bind a fake adapter and a mocked manager, then check several things. The item click on a playing item should call pause2. The click on a selected, non-playing item should call play2. The play and pause buttons should route to play2 and pause2. An overriding subclass should still be the one invoked.